Some local variable names in the city selector screen mislead readers. The search icon drawn inside the search box is called `nav_up`, and the previous city's index letter is called `previewStr`. Both should be renamed so the names match what the values hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In `CitySelectorActivity`, setup code loads `R.drawable.search`. It sizes the drawable to 20dp through `DensityUtil.dip2px` and places it on the right of `searchEditText`. Two locals there have poor names: the drawable is `nav_up`, and the pixel size is the vague `dp`. `nav_up` reads like a toolbar up-arrow, and `dp` wrongly suggests a density-independent value when it holds pixels. I'm renaming them to `searchIcon` and `iconSize`.

In the loop that builds the city JSON, `previewStr` holds the alpha index of entry i−1, or " " when i is 0. The loop compares it with `currentStr` to decide when to insert a type-4 header object. "Preview" is probably a typo for "previous", so it becomes `previousStr`.

All of these are locals, so nothing outside the method depends on them. The Chinese comments stay in place. No logic changes: the bounds, the comparison and the first-entry fallback remain identical. A good test checks that headers still appear only where the first letter changes, including the very first entry.